On the settings screen, the charges-setting row and the "通话管理" (call management) entry do not open their screens, or at least nothing verifies that they do. Tapping each should open the price settings screen and the call manager screen, the same way "黑名单" opens the blacklist.

The current test for MeSetUpActivity shows the video price, saves the guard switch, checks the update toast ("已经是最新版本了"), and confirms that tapping "黑名单" starts SocialBlackListActivity. No check covers the charges row or the call management entry. So those taps could do nothing, or start the wrong screen, without any failure. I need to make sure both entries launch their screens from MeSetUpActivity. That probably means wiring click handlers in the activity. It may also mean registering MePriceActivity and MeCallManagerActivity in the manifest; I still need to look at that.

In the test, I follow the existing pattern. I click R.id.ll_charges_setting by id and "通话管理" by its text, as the blacklist entry does. After each click, TestApp.nextStarted() should hold the expected component class name. The ordering matters because nextStarted consumes the started intents one by one. I also rename the test to reflect that it now opens several screens.